The alert text keys used by the connection-choice screens have names that say nothing about their meaning: STARTUP_PROMPT_DEFAULT, OPTION_ONE_ALT_LABEL and the like. Reading the screen code or a test, nobody can tell which prompt or button is meant. The keys should be named for what they say, such as a BOSH or socket option or a retry, so the code reads correctly.

In AlertScreen, modes 8, 9 and 10 pick a prompt and two button labels through keys like STARTUP_PROMPT_FIRST, OPTION_ONE_LABEL and OPTION_TWO_ALT_LABEL. The test comment already spells out the meaning: option one is BOSH and option two is the socket. Mode 9 uses an "alt" first label, which is probably the BOSH retry after a disconnect. Mode 10 uses an "alt" second label, probably a socket retry after the socket closed. Mode 6 reads CONTACT_REQUEST_TEXT, but its text is the buzz, and modes 11 to 13 show a generic SERVICE_MESSAGE that is really about connection types.

I rename the keys to match their meaning, for example CONNECT_PROMPT, BOSH_AGAIN_LABEL, SOCKET_CLOSED_PROMPT and BUZZ_TEXT. I do not add a comment beside each opaque name, because the name is what appears at every call site. The constants and their text tables also have to change, and I still need to check every other reference. In LoginTest, the mode 8 prompt check and the disconnected-screen label check should use the new names. The strings on screen stay the same, so those assertions should still pass.